On the find-password screen, triggering the code countdown again while one is already running starts a second countdown that fights with the first. Also, the countdown keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now startCountdown sets isCountDowm to false, resets countDowm to 60 and starts a new Thread, with nothing to stop it if a countdown is already going. A second call therefore starts a second thread that decrements the same counter, so the label runs down twice as fast. The loop probably keeps going until its last tick sets the flag back to true. That means it outlives the activity and keeps touching the UI after the screen is gone. The flag is written from the UI thread and read from the worker thread, and it is a plain boolean, so the worker may never see a change made from outside.

I'm reusing the existing flag instead of holding a Thread reference and interrupting it. If isCountDowm is already false, startCountdown returns early. The flag becomes volatile. onDestroy sets it back to true, which probably lets the loop leave on its next check. I still need to confirm that the loop condition actually reads isCountDowm. A test should check that two quick calls produce a single countdown, and that destroying the activity stops the ticks.